Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for an asynchronous condition while draining the main looper, with a 10-second limit. The copies have already drifted, since only some give a failure message. We want a single shared helper that every test uses, so behaviour and failure output stay consistent.

In TripartiteModuleTest, StatisticsTest, LoginFlowTest and AccountCentreTest, await takes a BooleanSupplier and polls it for up to 10 seconds. Between checks it idles the shadow main looper and sleeps for 10 ms, then asserts that the condition holds. The TripartiteModuleTest and StatisticsTest copies assert with no message, while LoginFlowTest and AccountCentreTest report "timed out". The copies also differ in whether they are static, private or package-private. Nothing about the behaviour needs to vary per class, so keeping four copies only invites more drift.

The testsupport.TestBackend class is already the shared home for test setup used across modules, so I'll add a public static await there, keeping the "timed out" message. Each test will then static-import it, so call sites stay unchanged. I'll remove the now-unused Looper, BooleanSupplier and shadowOf imports wherever nothing else in a file uses them, and keep shadowOf in the two classes that still call it. The existing tests already exercise await. One thing to confirm is that a timeout now fails with the message in every class.